When policy directory exceptions are converted into exception rules, the recursive setting comes out inverted. A directory exception that is meant to exclude its subdirectories becomes a recursive rule, and one that should cover subdirectories does not. This affects both the Windows directory rules and the Linux directory rules. Converted exceptions should match what the administrator configured: excluding subdirectories must mean a non-recursive rule, and the reverse.

In PolicyHelperV2, both the directory rule builder and the Linux directory rule builder pass the result of getBooleanValue on getOptExcludeSubDirectories / getDefExcludeSubDirectories straight into setRecursive. Those two flags carry opposite meanings. "Exclude subdirectories = true" means the rule should not recurse, so every converted directory rule ends up with its recursion flipped. The fix is to negate that value for both ExceptionsRuleDirectory and ExceptionsRuleLinuxDirectory. I keep getBooleanValue as it is, because it resolves the optional value against its default, and other callers probably depend on it. Inverting inside the helper would be wrong. Renaming the source fields is not mine to do. The negation applies to the resolved value, so the fallback to getDefExcludeSubDirectories is still honoured, just inverted.

PolicyHelper has the same two call sites with the same bug, so it needs the identical correction, or the two helpers will disagree. I should also look for any reverse mapping, from a rule back to a policy item, that might have compensated for the inversion. Tests should cover both rule types with exclude set to true and to false, and with the optional value absent so the default decides. Each case should assert isRecursive equals the negation of the exclude flag, in both helpers.